When the upload service stays alive and receives a second start command, for example when a user publishes one article and then another soon after, the second article is not published correctly. Picture URLs from the first article's upload appear to carry over into the next one. Every article started on the same service instance should publish on its own, with its own pictures, and no leftovers from the earlier upload.

In onStartCommand, UploadArticleService already resets mTotalPicCount and mCurPicCount, with a comment noting that one instance can receive several start commands. It does not reset mBackPicMap, which probably holds the URLs returned for uploaded pictures, keyed by something like the picture block's id. So after a first article finishes, the map still holds that article's entries. When the second article has a new picture block, the stale entries probably confuse the completion logic or attach the wrong URLs, and the article never gets posted. Resetting the map in onStartCommand next to the counters fixes this and keeps all per-command state reset in one place. Clearing it when an upload finishes would also work, but it would miss failure and retry paths. I'll extend the comment so it mentions the picture URLs too.

The test needs one service instance driven through two start commands. I'll build the service once with Robolectric's ServiceController, publish a first draft, wait for progress to reach 100, then write a second draft whose picture block gets a new id (3). After clearing progress and sending startCommand again, the test asserts that user 4's article count goes up by exactly one.